In PoBase, and in the other generated wrapper classes like it, the native-call wrappers store each result in a temporary local and then return that local. It is verbose boilerplate with no purpose. Each wrapper should return the call result directly, with behaviour unchanged, so the bindings are easier to read and review.

In PoBase, getClassNodekitCatalog calls getClassNodekitCatalogImpl and stores the long in resultHandle. It passes that to ObjectManager.getManagedObjectFor with SoNodekitCatalog.class, stores the wrapper in result, and returns it. getDomain follows the same steps with getDomainImpl(this.getNativeResourceHandle()) and PbDomain.class. Neither local is used again, so I can inline the native call as the second argument and return getManagedObjectFor directly. Evaluation order and arguments stay the same, and a zero or unknown handle reaches ObjectManager exactly as before. The comment in getDomain about reading from the native kit stays, because it still holds.

The same pattern is in sibling classes such as PoChart, PoCartesianAxis, PoCircle3CenterRadius and PoBiErrorPointField. Related single-use temporaries, like the one in PbCell.getValue, go at the same time. This is a pure refactor, so no new test is needed. The existing tests that fetch the class catalog and the domain should return the same objects as before.